The task screen's tests only ever run with a logged-in user, because every test signs in before it starts. Nothing checks what a signed-out visitor sees. Such a visitor should be shown the log-in prompt. Tapping the sign-in icon should take them to the log-in screen instead of attempting a sign-in. The gift shop link in the title bar should still open the gift exchange screen. Add a test for the signed-out case, and keep the existing sign-in coin test working. That behaviour is the entry point for new users and should not regress unnoticed.

Today the RenwuActivity test class has a method annotated with @Before that calls Accounts.logInZhangsan(), so every test begins with a logged-in account. That suits the one existing test, which checks that signing in awards five coins and that a second sign-in the same day is refused with the toast "今天已经签到过了". It also means a test for the signed-out state is impossible in this class as it stands. Any new test would inherit the login before it even builds the activity.

I could add a logout helper and call it at the top of the new test, but I am not sure Accounts offers one. Undoing a login seems more fragile than never doing it. The simpler route is to drop the @Before method and call Accounts.logInZhangsan() explicitly as the first line of the coin test. That test still gets the same starting state, and the new test starts from whatever default state Robolectric gives. I assume the default is signed out, and I should confirm that Accounts does not keep a login between tests.

The new test builds the activity with Robolectric.buildActivity(...).setup() and asserts that tv_renwu_login is VISIBLE. It then clicks iv_rewu_qiandao_iv and uses shadowOf(renwu).getNextStartedActivity() to check that the started component's class name is LoginActivity. Next it clicks title_right_word and checks that the next started activity is ChangeGiftActivity. getNextStartedActivity consumes each intent, so the second assertion sees only the gift-shop intent. Neither click should need network or the Await polling the coin test uses, because the signed-out path launches activities directly, and I should check that RenwuActivity really behaves that way. The org.junit.Before import goes away. Since View is now used for View.VISIBLE, I will import android.view.View and use the short name in the progress helper, which currently spells out android.view.View in full.

The test pins down three things: the login prompt is visible when nobody is signed in, the sign-in icon redirects to LoginActivity instead of calling the sign-in service, and the gift shop link works without a login. If any of these were tied to login state by mistake, the test would catch it.